Tests that reset the SDK with freshSdk do not get a SIM on the simulated device. The one-SIM setup (subscription 1 in slot 0, with its own telephony manager) lives in AppHost and is copied by hand into SignalCollectionTest. Any other SDK test that reads subscription-specific telephony state has to repeat that setup or it sees no SIM. Every fresh SDK reset should give the device one SIM, so tests stop duplicating this boilerplate.

Right now SignalCollectionTest calls SdkTestSupport.freshSdk. Then it registers the SIM itself: it sets the active subscription infos on the shadow SubscriptionManager, sets the default subscription id to 1, and maps subscription 1 to the telephony manager with setTelephonyManagerForSubscriptionId. AppHost does the same at start. Only the tests that copy these lines get a SIM. That setup also depends on which entry point a test uses, which makes it fragile.

I'm moving the single-SIM setup into freshSdk, after the rest of the reset, just before it returns the application. freshSdk is the common reset that SDK tests call, so that is the natural home. Every test that starts from a fresh SDK then sees the same device. SignalCollectionTest drops its copy, along with its imports of SubscriptionManager and ShadowSubscriptionManager. It keeps its own operator and network-type settings on the TelephonyManager. AppHost loses its copy too, so the setup has one owner.

The default subscription id is set through a static on ShadowSubscriptionManager. That is probably reset between tests, but I should check that setting it again in each freshSdk call does no harm. SignalCollectionTest should still pass unchanged apart from the removed setup, which pins down that freshSdk now provides the SIM. I also want to confirm that the tests relying on AppHost go through freshSdk, so they keep the subscription.